The paged text view is hard to read and easy to get wrong. Its pointer fields are swapped (the one called "Y" holds the x coordinate, and a comment admits it). Key handling compares against bare numbers instead of the standard direction constants. Several parameters and locals have meaningless or misleading names. The public setFocused method has nothing to do with focus: it permanently switches off buffered drawing, so callers that use it to "unfocus" a label are misled. I want the names to say what the code does, with no change in behaviour, and the callers updated to match.

Right now the pointer handler stores the x coordinate of a press in lastPointerY. It keeps the y coordinate in lastPointerX, which is updated at the end of the handler. A comment explains this and says the names stand as they are. The drag branch compares the stored x against px to turn pages when the horizontal movement exceeds a third of the width. It compares the stored y against py to scroll once the movement passes getTapSlop(). The logic is right, but every reader has to translate. I will call the fields pointerX and pointerY. That way each one is named after the coordinate it holds, and the apology comment can go. The drag branch also assigns a delta local that nothing else uses. I will test the product directly.

onEvent switches on param3 using the numbers 1, 2, 5 and 6, and handleKeyEvent tests dir against the same numbers. These match the MIDP game action constants Canvas.UP, LEFT, RIGHT and DOWN, so I will import Canvas and use those names. The values are identical, so behaviour cannot shift. UP and DOWN scroll by one and a half line heights. LEFT and RIGHT turn pages depending on isRightToLeft(). The cases that fall through still go to previousPage(). I will reword that comment in terms of LEFT and RIGHT. The parameters arrows, param3 and param4 become key, code and modifier. Only code is read in the lines I am touching.

In the paint loop, the locals theme, line, lineX and lineY only alias other values. The worst is visible, which actually holds isRightToLeft(). I will inline them into the drawLines call, which keeps the same arguments in the same order. In paintLines, the parameter mox is added to scrollOffset and dragOffset to form a vertical offset, so it becomes dy. The local x holds h divided by the line height, which is a row count, so it becomes rows. The two-extra-rows arithmetic and the endLine bound stay as they are.

The misleading public name is setFocused(boolean). Its own doc comment says the argument is ignored and that the first call switches off buffered drawing for good. I am renaming it to disableBuffer rather than making it honour its argument. Changing semantics would be a behaviour change, and the two known callers, DialogContent and TransferScreen, both pass false and only want the buffer turned off. Both call sites need updating in step. The comment in TransferScreen still talks about the label being "unfocused", so it is probably worth rewording later.

One risk needs checking before I rename. If Widget, or anything above it, declares setFocused(boolean), this final method is an override. Renaming it would change which method runs when someone calls setFocused through a Widget reference. Any framework code that relies on focus being set would then reach the base implementation instead. I need to search the project for other setFocused callers and for a base declaration before I commit to the new name.

Since everything should behave exactly as before, tests should pin that down. With focus, UP and DOWN should scroll by the same amounts. RIGHT should go to the next page and LEFT to the previous one when isRightToLeft() is false, and the reverse when it is true. handleKeyEvent should accept UP and DOWN always, and accept LEFT and RIGHT only when pageCount exceeds one. A horizontal drag past a third of the width should turn the page in the direction set by the text direction. A vertical drag beyond the tap slop should scroll by the pointer distance. Finally, the first disableBuffer call should stop buffered drawing and invalidate, and later calls should do nothing.